The request builders in the code-view service proxy use inconsistent, partly unclear names for the same JSON and serialization operations. Examples are a field-context accessor, the project-key writer, the service's registry and an unclear `Y` call for attaching a child node. The declarations-diff request should follow the shared naming used by the other proxy calls, and the request body it sends must stay exactly the same.

Today `declarationsDiffResult` builds its body by opening a field context with `fieldContext("project")`, filling it through `writeProjectKey` with `service.registry`, and attaching it with `onValue`. "project" is always present and stays an empty object when the project is null. "change" follows the same pattern through `writeGitCommitChange`. When `selectedRevisions` is non-null, the array is attached under "selectedRevision" with the unclear `context.node.Y`, before the loop fills it. The sibling proxies are moving to `field(...)`, `serializeProjectKey` and `service.serializationRegistry`. This function has to match them or it will drift from the rest and probably stop compiling once the old names go. For attaching the array I use Jackson's `replace`, because it is the readable way to put a child under a key on an `ObjectNode`. I leave `writeGitCommitChange` as it is here and only pass it the new registry. Whether it should also become `serializeGitCommitChange`, as another proxy already calls it, still needs a look.

Behaviour must not change. "project" and "change" must still appear as empty objects when their values are null. "repository" must still be a string. The array must be attached before the loop so the added revisions land in the request. A test should build the body with null project and change and check for the empty objects. It should then build it with a list of revisions and check the "selectedRevision" array holds them in order.